The rent-edit bottom sheet's failure handler still gets its error-message helper from a class that no longer provides it. The project has moved that helper into a shared utilities class, and other state-machine handlers are being updated in the same pass, so this handler no longer compiles. It should build again and still show the same error text whenever a rent edit fails.

When a submitted rent edit fails, this handler logs under the "edit_rent_bottomsheet" tag. It then calls the extract-error-message helper on the submitted event's resource. That result feeds an EditFenteNiaState.Error, and the handler continues back into EditFenteNiaActive built from the submitting state's args, so the user can retry with their original input. The helper is currently imported from com.bumptech.glide.ResourceErrors. That class probably no longer provides it, since the shared extractErrorMessage now lives in shared utilities under com.bumptech.glide.CommonUtils. Other FSM files are repointing imports to consolidated classes in the same sweep.

The fix is to change the import and both call sites to CommonUtils. The first call is the standalone one whose result is discarded, and the second builds the Error state. I am keeping the redundant first call rather than removing it, because that cleanup is out of scope and the helper may have side effects. I still need to check that CommonUtils.extractErrorMessage accepts the same resource type and returns the same message. I also need to search for any other ResourceErrors users. A test should check that a failed submission yields an Error state carrying the resource's message, followed by Active with the submitting state's original args.